Opening a user's profile from a room action builds its navigation arguments through an unclearly named helper, e_2.b, in the android.support.v4.media.session package. That helper is hard to read and is not a real API. The arguments bundle should come from a standard, readable library call instead.

Right now, when the profile action fires, ActionHandler leaves the room if the user is inside one: it clears Global.isUserInsideRoom and posts a LeaveRoomEvent. It then builds a Bundle through e_2.b("userId", userId) and hands it to MainActivity.setNavigationSelected with cr_navigation_profile_dialog. The name e_2 says nothing about what it does, and it sits in a media-session package that has nothing to do with bundles. It is a poor thing to depend on.

I'll build the bundle with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair holding "userId" and userId. That is the documented AndroidX way and it reads plainly from Java. The same key must stay, because the profile destination probably reads "userId". bundleOf picks the put method from the value's runtime type. I still need to check what type userId is and that the receiving side reads it with a matching getter. Other callers of e_2 probably need the same change. A test should confirm that the profile destination receives the expected userId.